The PKI BLE connector is out of step with the reworked PKI and server layers and no longer builds against them. The certificate result type it uses for decrypting scanned advertisement data is no longer generic, and the server call and network helper it uses for the pre-connect key-state check have been renamed or replaced. The connector needs to work with the current APIs so scanning and connecting keep working, with no change in behaviour.

Right now the connector imports NetworkUtils, declares the decrypt result as CertResult<?>, and calls KeyServerApi.queryKeyState. The rest of the PKI code has moved on. The new request and response classes, and PkiKeyManager, all use CertResult as a raw type. PkiKeyManager now calls KeyServerApi.getPkiConnectBaseCert instead of queryPkiCerts and takes ResultCallback2. So the cause is drift. The connector still uses the old names while its neighbours use the reshaped ones. I could add adapters or keep the old names as aliases, but that leaves two spellings of the same API. It is cleaner to point the connector at NetworkUtils2, the raw CertResult, and KeyServerApi.checkKeyState.

Behaviour must stay the same. In the scanning path I still copy the body from offset 6, hand it to decryptWithCertificate, and cast getData() to byte[] on success. In checkKeyState the offline branch still logs and reports BleKeyErrorCode.Success. The online branch still casts the response to CheckKeyStateResponse. I probably need to confirm that checkKeyState answers with that response type and takes the same arguments as queryKeyState did, and that NetworkUtils2.isNetworkConnected has the same meaning. A test should cover three things: a scanned frame decrypting to the same body, the offline check reporting Success, and the online check parsing the server answer as before.